DrameTorViewModel still reaches into kotlin.jvm and androidx.lifecycle.ViewModelKt for Intrinsics, Function2 and the view model scope, unlike the other view models that are moving to the project's own helpers. It should use the project's equivalents so that all view models resolve these the same way.

Right now DrameTorViewModel imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. It gets its CoroutineScope through the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope(this). The neighbouring view models are being moved onto the project's own Intrinsics and ViewModelKt in app.agent.ui, and onto functions.Function2. This one is out of step. I will swap the imports to app.agent.ui.Intrinsics, app.agent.ui.ViewModelKt and functions.Function2, and call ViewModelKt.getViewModelScope(this) through the import. The sibling files call viewModelScope instead, so I still need to check which name app.agent.ui.ViewModelKt actually exposes.

The rest of the constructor does not change. The null check on _mvFlow, the initial DrameTorState(null, null, 7) and reading _mvFlow.sideEffectHandler as a Function2 all keep the same behaviour. That only holds if the new Function2 is what sideEffectHandler is declared as in DrameTorStore, and that still needs a look. A test should confirm that a null store is still rejected and that the scope comes from this view model.